The router module still uses helper APIs that no longer exist in the shared utility layer. It still stores big-data jump parameters through the old store object. It still reads the health-jump tip string through the old string helper. It still assigns the dialog's outside-touch flag as if it were a property. The module should compile against the current utilities and keep exactly the same routing, big-data handling and confirmation-dialog behaviour.

Today HnRouterModule imports BigDataStore and ResourceStrings. In dealBigData, when both type and params are non-empty, it writes params into BigDataStore.dataMap keyed by type. Otherwise it logs "not contain big data" and returns the path. In jumpToOtherApp, the CommonContentButtonDialog gets its content from ResourceStrings.getString(R.string.jump_health_tip), and outside-touch dismissal is turned off by assigning isTouchOutsideDismiss = false. The shared helpers have been reorganised. Other code in the project is also moving to ResourceUtils.getString, so I retarget the imports to BigDataParamsCache and ResourceUtils. The write becomes BigDataParamsCache.params[type] = params, and the dialog call becomes setTouchOutsideDismiss(false). The dialog probably exposes this only as a setter now, so plain property assignment would no longer compile.

I keep the edit a rename only. The non-empty guard, the early return, the dialog's button text, colours and types, and showing the dialog on ActivityStack.getLastActivity() all stay as they are. The reader on the other side still needs a look: whatever consumes these parameters must read BigDataParamsCache.params with the same type keys, or the big-data handoff silently breaks. A test should check that a non-empty type and params pair lands in the cache under that type, and that an empty one is skipped and returns the path unchanged. It should also check that the jump dialog still shows the health tip text and cannot be dismissed by touching outside.